The card-flow tests can reach the first step of a flow such as card activation, but they cannot go further. In the app, the next move comes from the page's script: it calls the bridge handler "pageJump" with the action encoded as Base64 JSON. The tests have no way to do that. As a result, nothing covers how the activation flow moves to the identity step and starts reading the ID card, or how a ym order is routed to its own flow. Test writers need a way to act as the page does, so these hand-offs get checked end to end.

Today CardFlowTestBase gives tests helpers to start a flow activity, wait for a fragment, and check dialogs. Tests such as CardActivationJobTest stop once CardActivationStepOneFragment appears. From there the flow is driven by the web page: its script calls WebViewJavascriptBridge.callHandler("pageJump", ...) with a WebPageActionEntity serialized to JSON and Base64-encoded. The tests have nothing that plays that part, so step two and the routing by bizType go untested.

I want a protected static helper, pageJump(activity, stepCode, data), that does what the page script does. It builds a WebPageActionEntity<WebOpenCardDataEntity> with the step code, a plausible page url and the data. It serializes the entity with Gson and encodes it as UTF-8 Base64 with NO_WRAP, so there are no line breaks the bridge might trip over. It then hands the result to the native side of the bridge. The obvious alternative is to call a handler on the activity or fragment directly. I don't take it, because that skips the decoding and dispatch the app really performs, and the point of these tests is to drive the flow as the page does.

To get at the bridge, I look up the "_bridgeNative" JavaScript interface through the Robolectric shadow of the web view. I call its send(String, String, String) method by reflection with the handler name, the payload and an empty callback id. I use reflection because the interface object's class is probably not public API. setAccessible covers that. The interface name and the three-string signature come from the bridge library, and they still need a look if that dependency changes.

Finding the web view is a detail that matters. An activity can hold more than one BridgeWebView, for instance one per fragment or a hidden leftover. So findBridge walks the decor view tree depth-first and returns the first BridgeWebView that isShown(). If none is visible it returns null, and then shadowOf fails loudly, which is acceptable in a test helper.

The tests should pin down two things. First, a pageJump with step "1001" and bizType "4" on an activation order brings up CardActivationStepTwoFragment, and the ID card read then starts. In the test setup it fails with the reader's "-8:服务器地址错误" result, which still proves the read was attempted. Second, bizType "7" on a ym order opens OpenYMCardActivity as the next activity. Both rely on webData from the base class to build the entity.